On a fresh launch, the home screen tiles (for example the voice tile) show up with no usable height until the background loading finishes, because the screen size is not known yet. The tiles should be sized from the screen as soon as the home screen first appears.

Right now the ad height, `font_size`, `scr_height` and `scr_width` on the `Lang_locale` singleton are filled in next to `Set_strings`, probably inside the `LoadDrawable` work. `LoadDrawable` is only started after `setContentView`, and `HomeFraq` is on screen before it has run. So on a cold start the fragment sizes its tiles from a `scr_height` of zero. It only looks right on a later start, because the singleton still holds the old values. I could have `HomeFraq` re-lay itself out once the task finishes. But the measurements are cheap and need nothing from the background work.

So I move those four assignments into `onCreate`, right after `setContentView` and before `mTask = new LoadDrawable().execute()`. `Set_strings` stays where it is. I should still check that the `Myclass` size helpers are fine to call on the main thread at that point. The test has to undo the singleton's leftover state by setting `scr_height` back to 0 before building the activity. With the executor paused, it should then assert that `imageview_voice` already has a height above zero while the background is still null.